The Pepe processor simulator gives wrong results in a few instructions. In subtraction-type operations the carry (borrow) flag is wrong for some operands. For example, 0x8000 - 1 sets C even though no borrow happens. Also, several instructions (an add form, AND, NOT, the right shifts and a memory store) read a register's value differently from the rest of the simulator. For some registers this gives a wrong result, wrong flags or wrong data written to memory. Every instruction should see the same register value, and C should show a true borrow, so that simulated programs match real hardware behaviour.

Most of the execution code reads registers through getREG and writes them through intSetReg. A handful of spots read the raw reg array directly: the first operand of the sum in the codop2 case 0 arithmetic instruction, the value passed to logicalFlags after AND, NOT and one of the shifts, the value loaded into l before the case 9 logical right shift, and the value handed to putDataOnBus in the store path. getREG is the accessor everything else trusts. It probably applies some mapping or masking that the raw array index does not, so for at least some register numbers these spots see a different value than the rest of the instruction. In AND and NOT, for example, the result is computed from getREG values and written with intSetReg, but the flags are computed from reg[], so Z and N can disagree with the stored result.

The fix is to make each of those reads go through getREG. I could instead keep reg[] in the flag calls and try to argue the two always agree right after intSetReg. That would depend on internals of getREG and intSetReg that I would have to check. Using one accessor everywhere is simpler and matches the neighbouring code. I am leaving the direct reg[RE] flag updates alone, because those deliberately manipulate the status register bits.

The carry bug is separate. For z = x - y, C is meant to be the borrow out of bit 15. The current expression is x & ~z | (~x | y) & z. It sets C for 0x8000 - 1 = 0x7FFF, because bit 15 of x is set and bit 15 of z is clear, yet there is no borrow. The standard borrow expression is ~x & y | (~x | y) & z, masked with 0x8000. Checking it against the examples in the comment: 5 - 3 has bit 15 clear in y and z, so C = 0. For 0 - 1 = 0xFFFF, ~x has bit 15 set and so does z, so C = 1. For 0x8000 - 1, ~x & y is clear at bit 15 and z's bit 15 is clear, so C = 0. The V logic next to it I am not touching.

Edge cases: when oper1 is RE, the existing != RE guards still skip flag updates, so writes to the status register itself are not overwritten by logicalFlags. That stays as it is. The sum call keeps its last argument, Instruction.oper1(opcode) != RE. In the shift, l is still shifted up by 16 and back, so reading via getREG only changes the source value, not the carry extraction.

Tests should check C after subtraction for 0x8000 - 1 (C clear), 0 - 1 (C set), 5 - 3 (C clear), and a case like 0x7FFF - 0xFFFF. For the register reads, tests should run ADD, AND, NOT, SHR and a store with a register whose getREG value differs from its raw slot, if there is one. They should check that the result, the Z/N flags and the word written to memory all match getREG.